The runnable that dispatches small actions by opcode does not build. Several branches refer to types and members the project does not have, such as an intent receiver, listener registries, camera request processors, fragment controllers and a TimeLimiter helper. The home-shortcut branch goes through a Glide call chain with unclear names, and a few calls use wrong names on our own classes. I want the file to compile against the real Glide, Play Services, coroutines and app APIs. The actions that the app actually triggers must keep their current behaviour, above all pinning a button as a launcher shortcut with its icon.

The run() switch mixes two kinds of branches. Some are app actions: the floating ball, the shortcut for a button item, the screenshot finish, and work enqueueing. The rest are library internals. Kinds 5, 12–15, 17–19, 25, 26 and 28 cast to types like IntentReceiver, ConcurrentOnce, StateHolder, SafeSubscriberImpl, RequestProcessor, ReportTransportQueue, androidx.fragment.app.f and TimeLimiter, or call members like TimeLimiter.a and PreviewView's i0 field. None of these resolve to anything usable. Kind 11 also reads JobInfoSchedulerService.U only to throw it away. As far as I can tell no caller constructs this runnable with those kind values, so I will drop those branches and leave a short comment naming what each kind was. Before I do, I need to search the project to confirm that no call site passes those kinds. A removed kind would now fall into default. That branch casts the target to Runnable and the argument to Releaser, so a missed caller would fail with a cast error instead of doing nothing.

Kind 7 is the one that matters to users. The guard stays as it is: a list view must exist, the display place must be 3, and the fragment must have a context. An empty display name still becomes a single space, and the icon source-type mapping does not change. Three things break it today. The calls getDisplayPlace and resolveCustomIcon do not match ButtonItem; the right names are probably getButtonDisplayPlace and getOrCreateCustomIcon, which I need to check on the class. The Glide request is cast to BaseGifImageView. It is then started through a chain of single-letter methods with a DIRECT_EXECUTOR that is unclear. I will write it as Glide.with(fragment).as(Drawable.class).load(file). Then I call into() with the target, a null listener and Executors.directExecutor(), so the callback still runs on whatever thread delivers the result. For that to type-check, ShortcutIconCallback has to be a real Glide target. I will make it a CustomTarget<Drawable> sized to the launcher icon dimension. It turns the drawable into a bitmap, drawing it onto a new ARGB_8888 bitmap when it is not already a BitmapDrawable with a bitmap. Then it hands the result to FragmentBasicSettings.pinShortcut with the label and item.

I could have added a stub class for each missing type so the old branches compile. That would keep dead code that pretends to call libraries it does not call, so I prefer to delete it.

The smaller fixes use real APIs. Kind 8 passes the argument straight to CancellableContinuation.resumeWith, with no cast to a type that does not exist. Kind 10 treats the target as a Callable and calls call(). A failure still goes to TaskCompletionSource.setException and is never thrown from run(). Kind 24 calls AccessibilityChecker.setScreenshotStarting(false), probably the real name of that flag setter, and the service still finishes the same way. I also need imports for Glide, RequestBuilder, Glide's Executors, TaskCompletionSource, CancellableContinuation and ResourcesCompat.FontCallback, which kind 20 already uses.

The same cleanup applies to the sibling dispatch runnables. DispatchRunnable4 and TaskRunnable3 have the same kind of unused library branches. TaskRunnable3 also needs kind 6 to cancel a plain Future and kind 13 to call ClockFragment.updateClock.

Tests should cover kind 7 first. A display place of 3 with a context and list view should pin a shortcut with the expected label, and an empty name should become a space. Any other display place should do nothing. For kind 10, a throwing Callable should produce an exceptional task and nothing should escape run(). Kind 11 should call jobFinished with needsReschedule false. Kind 24 should clear both flags before any activity starts.